Action types are split across two enums, DynamicActionType and ActionType2. Contexted dynamic actions and their subclasses should all take one shared action type, so that callers no longer have to track which enum a given action uses and the two stop drifting apart.

Today ContextedDynamicAction's two constructors take a DynamicActionType and pass it to BaseDynamicAction via super. Some subclasses already hand over ActionType2 values instead: BaseShowCategoryParam, SimpleClearCommandCacheParam and SimpleShowMenuParam do this. Others, such as ProductToOrder and SimpleShowArticleParam, pass DynamicActionType. I can't tell from this file how ActionType2 currently fits a DynamicActionType parameter, so that needs a look. Either way, the split is confusing. I'm moving both constructors to the single ActionType in eu.pelravex.vas.action2 and updating every subclass to import it and pass ActionType constants like ORDER_PRODUCT, SHOW_ARTICLE, SHOW_MENU and CLEAR_COMMAND_CACHE.

BaseDynamicAction's constructor presumably has to accept ActionType too. Anything that serializes, parcels or switches on the type probably needs checking so stored names still round-trip. Tests should confirm that each action reports the expected type, and that parcelling and deserialization still restore it.